Several xlsx drawing-import tag actions, for spreadsheet drawings and for shapes drawn on charts, each carry their own identical code for forwarding an element and its a: children to the DrawingML namespace handler. This includes cNvCxnSpPr, txXfrm, blipFill and spPr. The duplicated forwarding should live in one place so that fixes apply everywhere and new forwarding actions stay small. Import behaviour must not change.

Today TagCNvCxnSpPrAction extends TagAction. It declares its own NS_DRAWINGML constant and, in its constructor, takes the DrawingMLImportHandler out of the importer's customHandlers map. Its start, characters and end methods pass straight through to that handler's start, charactersForNsHandler and end. TagTxXfrmAction, TagBlipFillAction and the chart-drawing variants repeat the same body word for word. The chart-drawing ones also keep an importer field they never read. I am pulling this into a shared DrawingMLForwardAction base class. Its constructor takes an XMLPartImporter, which is probably the common supertype of DrawingMLSpreadsheetImporter and DrawingMLChartDrawingImporter. That lets one class serve both drawing kinds, so I don't need a helper or a second base class. Each subclass becomes a constructor that calls super(importer).

The behaviour has to stay identical. The lookup still happens at construction, so the handler must still be registered before the action is built, and a missing handler still breaks the same way it does now. I still need to check the remaining similar actions among the other changed files and make sure XMLPartImporter exposes customHandlers. Existing import tests for connectors, picture fills and text transforms should pass unchanged. A focused test could confirm that a subclass forwards start, characters and end with the DrawingML namespace.